The filename-pattern code still refers to the media classification type as MediaType2. That name is unclear and does not match the plain MediaType the rest of the code should use. PatternInfo and the parser's pattern table should use MediaType so there is one consistently named type.

Today PatternInfo stores its media classification in a public final field typed MediaType2, and its constructor takes a MediaType2. FileNameParser builds its parsePatterns list by passing MediaType2.TV_SHOW for the season and episode forms and MediaType2.MOVIE for the year forms. The trailing "2" in the name is unclear and tells a reader nothing. I want everything to refer to a single MediaType instead. I'll retype the field and the constructor parameter in PatternInfo, and I'll switch every entry in the parser's table to MediaType.TV_SHOW and MediaType.MOVIE.

The flag handling and regexes stay exactly as they are. Only the type reference changes. MediaType needs to provide TV_SHOW and MOVIE, and I still need to check other readers of PatternInfo.type, plus any leftover MediaType2 references elsewhere, so the build compiles. A test should confirm that a name matching an SxxEyy pattern still yields TV_SHOW and that a bare year yields MOVIE.